On the borrowed-room registration screen, a teacher who has never borrowed anything gets an empty teacher history back from the service. The screen must still ask for that day's sessions in that case, so the teacher can book. I want a test that guards this, because an empty history is an easy case to skip by accident.

The existing tests start RegisterBorrowedRoomActivity with a DATE_SELECT_DEVICE extra and wait, through TeacherSession.idleUntil, for the service_expire_date toast. That toast appears to be what this environment shows once a service call comes back. The risk I want to guard against is an early return in showEmployees. Logic that picks a default teacher or row from the history could stop on an empty list and never issue getSessionList. I still need to check how showEmployees handles an empty list, but I am only adding a test here and leaving production code alone.

The test starts the screen for today's date, waits for the first expired toast, resets ShadowToast and records how many getSessionList requests TeacherSession has seen so far. It then calls showEmployees with an empty ArrayList and waits for the toast again. It asserts that exactly one more getSessionList request was made. Counting relative to the baseline means any requests made during setup do not matter, and a repeated request would also fail the test.